When the page's human-check script gives back nothing, the verification code screen can end up doing nothing or failing instead of telling the user. This is because WebView reports that result as the text null or "". The user should see the usual "人机验证失败" toast and be able to retry. The code-sending flows for login and phone change need the same fix.

Right now onReceiveValue in AccountVerificationActivity shows the failure toast only when the string is empty. evaluateJavascript hands back the script's result as JSON text, though. A missing result arrives as the four characters null, and an empty string arrives as two quote marks, so neither of them trips TextUtils.isEmpty. With "null", JSON.parseObject probably gives back a null object, and then the errcode lookup and the `errcode == 0` unboxing go wrong. I'll treat "null" and "\"\"" the same as empty. I'm not trying to parse first and then branch on the type, because a plain string check is simpler and matches how the branch is written today.

Separately, if the object has no errcode, getInteger could return null, and unboxing it in the comparison would throw. I'll pass -1 as the default so that case goes to the non-success branch. SwitchLoginView and AccountChangePhoneActivity have the same callback and need the same edit. Tests should feed "null" and "\"\"" to the last evaluated callback on each screen. They should assert the failure toast appears and that the code button stays enabled.